The click handler in MainActivity is bound to raw integer view IDs instead of resource references. Those numbers break whenever resources are regenerated, so the buttons stop responding. The annotation should refer to the intended views by name so the click bindings stay correct across builds.

Right now onViewClicked carries an @OnClick annotation with thirteen hard-coded integers such as 2131493063. Generated resource IDs are not stable across builds, so any change to the resources can shift them. The annotation would then silently point at other views or at nothing. The same pattern appears in SetActivity's handler, which mixes R.id.left_rl with bare numbers, so I'm fixing both together.

I'm swapping each number for its named R.id constant: phone_call, complain, left_rl, msyc_tv, yy_tv, set_location, head, stop_rl, edit, btnCancel, set, backages and cancel_tv. Every number has to map to exactly the view it currently resolves to. The switch inside onViewClicked probably compares view.getId() against R.id names, and those must stay in agreement with the annotation. Nothing else in the method should need to change. A test should tap each of the thirteen views and confirm the matching branch runs.